The lane screen's accessors have vague names that hide what each piece does. The pause menu lives behind getSidebar, the level-complete panel behind getMenu, the game-over panel behind getScore, and the start banner behind getTimer. That makes the controller and test code hard to read. Each accessor should name the screen or widget it returns.

PauseMenuListener tells the Continue, Restart and Exit buttons apart by comparing the event's listener actor with owner.view.getSidebar()'s buttons. The lane view is getting descriptive accessor names: getPauseScreen for the pause panel, getLevelCompleteScreen, getGameOverScreen, getControlBar, getMessageBanner, getTutorialDialog and getBoard. So this listener has to compare against getPauseScreen() instead. The identity checks only work if they point at the same button objects GameplayScreen registers the listener on. GameplayScreen now registers it through getPauseScreen() too, so both sides must change together. The branch logic stays as it is: continue calls setRunning(true), restart calls LevelRegistry.loadMap and then startRound, and exit calls baseNotifyComplete.

Keeping getSidebar as a deprecated alias is tempting, but then two names would exist for one panel, and that is the confusion I am trying to remove. Every caller has to move: GameplayScreen, probably the toolbar and game button listeners, and the LanesGameTest and ScreensTest lookups. The existing pause test already covers this listener. It taps the pause button, checks that getPauseScreen is on stage, then taps Continue and checks that it is gone. That test pins down that the Continue comparison still matches.